Several test classes that extend the shared store test base each carry their own small private helpers. One builds a record of an entity, optionally saved to the in-memory store. One adds a row to a bill's entry from field/value pairs. One turns a string into a BigDecimal. The copies differ only in name (amt versus dec, addRow versus row) and in whether they take field pairs. This duplication makes the tests harder to read side by side and invites drift. The tests should share one set of these conveniences, with consistent names, and keep asserting exactly the same behaviour.

Today RepaymentbillHelperTest defines three private static helpers of its own. amt wraps new BigDecimal. saved creates a DynamicObject for an entity and puts it in MemoryStore. addRow appends a new row to a named entry collection and sets alternating field/value pairs. LoanBillHelperTest has near-identical helpers under different names: obj, saved taking field pairs, row and dec. LoanBillCalcNormalIntHandleTest has its own amt. All three classes already extend StoreTestBase, which clears the store before each test and parses dates by text. So the base is the natural single home, and the duplication exists only because nobody moved the helpers up.

I'll put obj, saved, row and dec in StoreTestBase as protected static methods. Field/value filling goes into one private fill method so obj and row share it. Then I'll delete the local copies. I'm taking the names from LoanBillHelperTest rather than amt and addRow. That file has the fuller set, and its saved already accepts field pairs. Adopting its signatures means that file only loses code, while the other two need a mechanical rename. Renaming the other way would touch more call sites and leave a narrower saved. I also considered a separate static utility class, but every user already extends StoreTestBase, so inheriting the helpers avoids extra imports or qualification.

The new saved takes varargs fields. The old no-argument calls in RepaymentbillHelperTest, such as saved("bd_finorginfo") and saved("cfm_loanbill"), still compile and behave the same: an empty varargs array just skips the loop. The same holds for row(other, "loans") with no fields, which must still add an empty row, since getLoanBillIds has to tolerate a loan row without e_loanbill. fill keeps the old casting of even positions to String and the old pairing, so an odd-length argument list fails the same way it did before. Values like "300" or plain ints are passed through to set untouched, exactly as addRow did.

In RepaymentbillHelperTest the BigDecimal import becomes unused once amt goes. Every amt call becomes dec and every addRow becomes row, with the argument lists unchanged. LoanBillCalcNormalIntHandleTest gets the same amt-to-dec rename and also drops its BigDecimal import. LoanBillHelperTest simply deletes its private copies. Whether it still needs its own BigDecimal import for other uses needs a look. StoreTestBase gains imports for BigDecimal and DynamicObject, and its class comment should mention records, rows and amounts as well as dates. Other subclasses of StoreTestBase might define private helpers with the same names and different signatures. A private static method in a subclass with different parameters only overloads the inherited one, so that is not an error, but I should still grep for them.

BigDecimal equality is scale-sensitive. dec is the same new BigDecimal(value) that amt was, so expectations like "300.00" versus "300" keep their exact scales and no assertion changes meaning. That matters in particular for the 33.33/33.34 split checks and for interest amounts carried with two decimals.

No new test is needed, since behaviour is unchanged. The existing suites are the check: every assertion in the repayment, loan bill and interest-calculation tests should pass unchanged after the move. That confirms the shared row and saved behave like the removed local copies, including the no-field cases.